The partial-refund apply screen does not compile. It refers to the product-change listener of ProductRemainItemView under a dollar-sign name, which ordinary Java source cannot resolve. Its title-activity hook overrides are also declared protected, which probably conflicts with how BaseTitleActivity now exposes those hooks. I want the activity to build cleanly against the current base class and widget classes. It should keep its behaviour: load the order's refund data on create, show the call-up action on the right of the title, and dial out when that action is tapped.

The activity imports ProductRemainItemView$ProductChangeListener and uses that name both for the type of mProductChangeListener and for its anonymous implementation. It is unclear why the name has that form. A nested interface is normally written in source as the outer class, a dot, then the member name. So the fix is to import ProductRemainItemView itself and refer to ProductRemainItemView.ProductChangeListener. That keeps the anonymous class and its onProductAdd override exactly as they are.

The overrides are completeTitleView, createContentView, getMidText, initReceivedData, onCreate and onRightClick, and they are all protected today. Other BaseTitleActivity subclasses (TradeStatementActivity, TradeStatementDetailActivity, ChoosingCommodityActivity, EnterProductActivity, ShopQRCodeActivity) are being widened to public in the same way. That suggests the base class declares these hooks public. If so, a protected override narrows visibility and Java rejects it, so I widen each one to public. I could instead narrow the base class back to protected, but that would ripple through every subclass and any outside callers the base now serves. Widening is also legal for onCreate, even though Activity declares it protected. I still need to check that every other subclass of BaseTitleActivity is updated, or the build stays broken elsewhere.

The method bodies stay untouched:
- completeTitleView still calls super, sets the right text to commercial_title_call_up, and calls refreshTitle.
- initReceivedData still reads key_order_id.
- onCreate still calls refreshData after super.onCreate.
- onRightClick still calls makeCall.

The main check is that the module compiles. Beyond that, a smoke test should confirm the title shows the call-up text, data loads for the given order id, and tapping the right title action starts a call.